In ColorChanger, both recoloring methods build a NinePatchDrawable into a temporary local named d1 and then return it on the next line. The variable adds nothing and trips static-analysis warnings. Return the drawable directly, with no change in behaviour, so the code is cleaner and the warnings stop.

Both methods in ColorChanger share the same tail. When isNinePatch is true, they read the chunk from the source bitmap with getNinePatchChunk(), build a NinePatchDrawable from res, newBitmap, that chunk, an empty Rect for padding and a null name, store it in d1, and return d1. Otherwise they return a BitmapDrawable. The local d1 is never read again or changed, so it is only noise, the kind of pattern linters flag as an unnecessary local before return.

I return the constructor result directly in both places. The arguments stay identical, including the empty Rect that gives zero padding, and the comment about padding stays in place. I also keep the BitmapDrawable fallback as it is. Merging the two methods' shared tail into a helper is tempting, but that is a larger refactor than this cleanup calls for. No tests are needed beyond confirming that both branches still return the same drawable types.